The generated binding classes, such as FantasyBinding, call ViewDataBinding members through short, opaque names (t, o, q, v). They also leave out overrides the base class expects: invalidateAll, setVariable and onFieldChange. The bindings should use the library's real data-binding API names and implement the full contract, so they compile against it and behave like ordinary data bindings.

Right now FantasyBinding builds its view array through ViewDataBinding.t(bindingComponent, view, 12, viewIds). The constructor sets dirtyFlags to 1 and then calls v(), and o() and q() clear and report that flag. Judging from the comments, o() is executeBindings, q() is hasPendingBindings and v() is requestRebind, so I am renaming them to those names. For t, the real signature is mapBindings, which also takes an includes argument. This layout has no includes, so I pass null there and keep the count of 12. The explanatory comment about the flag needs its names updated as well.

The base class also declares abstract invalidateAll, setVariable and onFieldChange, and without them the class won't compile against the real API. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. Because the layout has no variables or observable fields, setVariable and onFieldChange return false. PagerBinding, IconTextBinding, ScoreBinding, ProgressFrameBinding, UserCardBinding and probably other bindings get the same treatment. A test should inflate the binding and check that hasPendingBindings is true until executeBindings runs, that invalidateAll sets it back to true, and that setVariable rejects ids.